Several classes in the binding and dialog packages carry vague numbered names like WebViewBinding2, VideoListBinding2 and PrivacyDialog2. These say nothing about what each one is for, so readers keep confusing them with their unnumbered relatives. Each should get a descriptive name, and every caller, including the privacy/policy page, should keep working.

PrivacyActivity inflates its content view through WebViewBinding2. That binding wraps a QMUIWindowInsetLayout root with a topBar and a ProgressWebView. The "2" suffix does not tell it apart from whatever other web view binding exists. The class is being renamed to ProgressWebViewBinding, after the view it holds. The same rename is happening for VideoListBinding2 and PrivacyDialog2, so this activity has to follow along.

In this file that means three things: the import, the type of the lateinit binding field, and the inflate call in createContentView. I keep it a pure rename. The binding's fields, root type and bind logic stay as they are, so webView and topBar usage elsewhere in the activity needs no edits. I am not folding it into the other web view binding, because that one may differ in root type and view set. Other references to WebViewBinding2 across the project probably exist and still need a search. A build that compiles cleanly, plus opening each policy page type, confirms nothing broke.